The map marker binding compiles against the wrong helper types. Its binder calls go through delegate classes whose API does not match the map and UI settings objects. Bounds corners come from a pricing utility. Coordinates go through a conversion extension, and the camera factory comes from an unrelated holder. The binding should use the project's proper map delegate proxy, generic binder proxy, parcel helper, camera factory preconditions, focus-square geometry and LatLng converter. Camera moves, UI settings calls and marker placement must keep exactly their current behaviour. The camera-bounds entry point should take the focus square type that callers already work with.

Right now `MapMarkerBinding` talks to the map through several helpers. It casts `uiSettings.remote` to `UiSettingsDelegate` and `googleMap.a` to `MapDelegate`, gets a parcel from `obtainData()`, and sends it with `transactVoid`. In `moveCameraToBounds` it takes a `GeoRegion` and builds `LatLngBounds` from `PricingUtils.southWest`/`northEast` plus a `convert()` extension. It gets the camera factory from `CameraFactoryHolder.factory` and writes with `ParcelWriter`. It calls `factory.transact` for a reply and wraps the returned binder with `WrapperStub`. Marker placement also uses `point.convert()`.

The trouble is that these are the wrong dependencies for this code. Corner math for a map region does not belong in a pricing utility. The delegate casts should target the proxy types the map objects actually expose, and those have `obtainParcel`, `transactVoid` and `transactForResult`. The focus-square type is the geometry the rest of the map code works in. So the fix is to point every call site at the right collaborator: `MapDelegateProxy` for the map, `BinderProxy` for UI settings, `ParcelHelper` for writing, `Preconditions.factoryDelegate` for the camera factory, `SquareMath` and `LatLngConverter` for geometry, and `ObjectWrapperStub` for the reply.

I could leave thin adapters or aliases under the old names instead. That would keep two parallel sets of helpers alive and hide which one is real. A direct switch in this one file is simpler. It leaves the wire behaviour alone, because the transaction codes, the ints written before each call and the order of writes all stay the same. The distinction between a void transaction and one that returns a reply has to carry over exactly. The camera factory call needs the reply so it can read the strong binder, so it maps to `transactForResult`. The map calls stay on `transactVoid`. The camera update object goes into the parcel through `writeBinder`, which replaces `writeInterface`.

Several edge cases must keep working. Calls made before the map is initialized are still dropped, not queued. A null region still produces null bounds, and the `checkNotNull` fails before any binder call. A missing camera factory still fails its own `checkNotNull`. The reply is still recycled only after its strong binder has been read. In marker placement, `LatLngConverter.toLatLng(point)` may return null, and the existing null check with its "latlng cannot be null" message still has to catch that. Every `RemoteException` is still wrapped in `FailureResult` with code 19.

The signature of `moveCameraToBounds` changes from `GeoRegion?` to `FocusSquare?`. Since nothing else is being edited, callers probably already hold a focus square, but every caller still needs a look to confirm it compiles. I also need to check that `SquareMath.southWest`/`northEast` accept a `FocusSquare` and return what `LatLngConverter.toLatLng` expects. I should confirm that `BinderProxy` really is the runtime type behind `uiSettings.remote`, or the cast will throw. The unused old imports should go, so nothing still depends on the previous modules.

A test should pin down the calls that reach the binder. The UI settings call should send int 0 on code 1, the map setup call should send int 1 on code 16, `prepareMap` should use code 14, the camera factory should use code 10 with the bounds then int 0, and the camera move should use code 4 with the update binder. A null region should throw the "bounds must not be null" check without touching the binder. Bounds built from a focus square should have the expected southwest and northeast corners. A marker whose point converts to null should raise `IllegalArgumentException`.